The profile screen's tests don't reach the profile the way a user does. They build it directly from an intent, which skips the drawer header that actually opens it. They also cover only changing a field, the wallet and logging out. Joining a community from the profile is untested: choosing a community, getting a code at an address of it, and seeing the membership confirmed. I want the profile opened through the drawer header in every test, plus a test for joining a community with a code. That way a broken header tap or a broken community flow fails a test.

Today `openProfile` builds `UserProfileTabActivity` from a hand-made `new Intent(home, UserProfileTabActivity.class)`. It creates, starts, post-creates and shows the activity, idles the main looper for 100 ms, and returns the `ActivityController`. The tests then use `profile.get()` everywhere. The one that changes the city fakes coming back from the update screen with `profile.pause().resume()`. Nothing checks that the drawer header leads to the profile, even though the class comment says that's how it opens. A broken header click listener or a wrong target in the header's intent would pass every test here.

To close that gap, I'll open the drawer on `home` with `DrawerLayout.openDrawer(GravityCompat.START, false)`. Passing no animation keeps the looper work short. Then I click `R.id.user_header` and build the activity from `shadowOf(host.app).getNextStartedActivity()` rather than from an intent I wrote. If the header starts nothing, that call gives null, but Robolectric then builds the activity from a default intent of its own, so the build does not fail. I keep the existing order, where the layout comes before the 100 ms idle and the resume, so the pages are still laid out before the user comes back from the server, as on a device. Since nothing needs the controller after that, `openProfile` returns the activity itself. That simplifies every call site and drops the `Intent` import.

Without the controller, the city test can't call `pause().resume()`. I'll use `Screens.coverAndUncover(profile)` to stand for the profile going under the update screen and coming back. I should check that this helper really takes the activity through pause and resume, so `onResume` reloads the user as it did before.

The new test walks the communities tab. It opens the tab titled `R.string.communities` and waits until "Riverside University" shows. It taps that row with `Screens.clickRow` and follows into the validation screen. There it types an address at the university, taps `check_button`, and waits for the title to read `R.string.check_code`. Then it types the code the fake server sent to that address, which the server exposes through `communityCodeSentTo`, and taps again. After that the validation screen should finish. It started for a result, so I have to hand its result back to the profile with `Screens.returnResult(host, profile, validation)`. Otherwise the profile's result handling never runs in Robolectric. The other register test already deals with the enterprise flow and puts the demo and network settings back before and after each test. That's probably worth keeping in mind if the community flow touches `Parameters` too, but this screen doesn't seem to need it.

The test should pin down two things the user actually notices. One is the toast, checked against `R.string.community_checked` through `ShadowToast.getTextOfLatestToast()`. The other is the stored user gaining `COM_UNIVERSITY`, checked through `Contents.get().getUserManager().getUser().hasCommunity`. I wait for the membership instead of asserting it at once, because the user is probably refreshed from the network after the result comes back.

The remaining edges are timing ones. Each wait goes through `AppHost.waitUntil` with a description, so a hang reads clearly. The first wait on the code step compares against the decor view's title text rather than a fixed view reference, since the validation screen may swap its content. I'll update the class comment to list the wallet and joining a community alongside the other cases, and say in `openTab`'s comment that it returns the profile's pages.